WatchTabView accepts a tab listener through setListener, but it discards it, and the listener interface is empty. Callers therefore never learn when the user switches between the two tabs. Hosting screens need to be told which tab became selected, and whether a tap caused it, so they can swap their content.

Right now TabListener has no methods and setListener does nothing with its argument. The selection path recolors the new tab's label and resets the old one. It stores currentTab last, after both labels are recolored, and then returns. It already has the tab index and a fromClick flag, but nothing outside the view ever sees them. I'll give TabListener a single callback that carries the tab (0 or 1) and fromClick, keep the listener in a field, and call it inside the selection block right after currentTab is assigned. That way anyone reading getCurrentTab-like state from the callback sees the updated value and the finished recoloring.

The listener can be null because setListener may never be called or may be passed null, so I need a null check. Callers that implement TabListener probably need updating to the new method. Tests should check that selecting a tab reports the right index and fromClick value, that programmatic selection reports false, and that no listener means no crash.